The menu search loads the cart location's menu through the store's action pipeline, but it reads that pipeline's output as menu states, which it is not. The search should see a load in progress as Loading, a loaded menu as Success and a failure as Error.

Today loadCartMenu maps the cart state into a MenuAction, composes actionTransformer and filters with MenuStatePredicates.FILTER, treating what comes out as MenuStateStore.MenuState. The transformer's output is probably its own result types rather than MenuState, so the search never gets a clean Loading, Success or Error to filter and render. I will add a transformer on MenuStateStore that runs actionTransformer and converts each result into a MenuState. Doing the conversion in the store keeps the search view model unaware of the result types, and the same conversion can be reused wherever else the store is read.

Result.Loading becomes MenuState.Loading.INSTANCE. Every other result goes through MenuActionSwitcher.menuResult, which I expect to produce Success for a menu and Error for a failure. I still need to check that it covers every non-loading result. Since the result type is unclear, I cast to Object before mapping. loadCartMenu then composes menuStates instead of actionTransformer and keeps FILTER. A test should feed a loading, a successful and a failed result and check that Loading, Success and Error come out in order.